Robolectric UI tests that talk to the local API server are flaky. Callbacks and responses the app still awaits at the end of one test get delivered to the main looper at the start of the next test. The result is cross-test interference and confusing failures. Each test's pending work should finish inside that test, before its server is stopped.

Today the @After methods in the messenger, chat, message-list, input-bar and music tests just stop the server; the music one first calls PurchasesManager.completePurchases(false). Anything the app posted to the main looper, such as responses arriving from background threads, may still be in flight at that point. That work then runs whenever the next test first idles the looper. A single idle() call at teardown isn't enough, because answers arrive asynchronously after it returns. So I want a shared helper next to idleUntil. It repeatedly sleeps 10 ms and idles the shadow main looper. It declares the thread settled only after 20 consecutive checks where the looper was already idle, which comes to roughly 200 ms of quiet.

Any activity resets that quiet counter. A hard 10 s deadline, enforced with assertTrue, keeps a chatty app from hanging the suite; the test fails with "not settled in time" instead. Each of those teardowns calls the helper before server.stop(), so replies can still be served. The check worth pinning down is that a delayed response posted after the test body now lands before teardown completes.